The IME action configured in the layout XML for this custom edit-text view (for example "next" or "done") does not take effect. The keyboard shows the wrong action button. The attribute should be read so that the XML setting actually drives the keyboard behaviour.

Right now the view reads styled attribute index 5 with getResourceId and passes the result to setImeOptions. It does this in two places: once inside the earlier block that also sets setNextFocusUpId, and again under t.hasValue(5). IME options are an integer flag value, not a resource reference. So getResourceId is probably the wrong accessor and most likely hands back the default 0, which means the keyboard falls back to its default action. The fix is to read the value with getInt(5, 0) in both places. Then the flags declared in XML reach the EditText unchanged.

The comment already says the first call is redundant, since the later hasValue(5) check sets it again. I could delete that first call instead. I'm keeping the change minimal and fixing both sites to the same accessor, so neither one ever writes the wrong value. I still need to check that the attrs declaration for index 5 is an integer or flag format. A test should inflate the view with an imeOptions value such as actionNext and assert that et.getImeOptions() matches it.